The inbox list can disagree with what has just been saved locally after a server refresh. The rows shown should come from the same cleaned data that was just stored, sorted by date, so the screen matches local storage and shows no stale or inconsistent entries.

Right now, in the refresh response handler, I parse the server response into ServerCach. I then compute getDisjunctionWithRemove(localCach, ServerCach) and store that result with putLocalJson. The rows I display, though, come from a separate path: getIntersection of the old localCach with ServerCach. So what I persist and what I render come from two different set operations on the pre-write snapshot. They can diverge, and the screen can show rows that storage no longer holds, or miss ones it does.

I could try to make the intersection match the disjunction logic, but that just keeps two computations to keep in sync. Instead I read the stored copy back with getCleanLocalJson right after the write and sort that with sortByDate, so the display always reflects what is saved. I still need to check that getCleanLocalJson reads what putLocalJson wrote and applies any cleaning the list expects. A test should pin down that after a refresh the rendered rows equal the stored list, sorted by date. I also update the comment to match.